When a local file request has a malformed URI, or one that is not a valid file URI, LocalFileFetchProducer throws an unchecked exception instead of the IOException its normal failure path expects. Such URIs should fail the request the usual way, like a missing file.

Right now the producer builds the stream with FileInputStream(File(URI(request.uri.toString()))). The java.net.URI constructor throws the checked URISyntaxException when the string does not parse. File(URI) throws IllegalArgumentException when the URI is not absolute, not a "file" scheme, or has an authority, query or fragment. The surrounding try probably only handles IOException, like a missing file does, so these two exceptions skip the failure handling. The listener and consumer are then probably never told about the failure.

I'll wrap only the stream construction in its own try and rethrow both exceptions as IOException, keeping the original as the cause. The existing handler then covers them with no other changes. I prefer this over adding more catch branches to the outer try, because the outer block also runs the listener and consumer calls. Catching IllegalArgumentException there could wrongly catch errors thrown from those callbacks. A test should feed a non-file scheme URI and an unparsable one, and assert the request ends through the normal failure path.